In CountdownView, the end-of-animation listener can fire more than once. This happens, for example, when setProcessEnd is called after the countdown has already finished, or when the timer ticks again after reaching the end. The listener should fire exactly once per countdown, because callers act on it, and repeated callbacks cause duplicate work.

Today addProcess advances process by time / 100f while process < time. Once it isn't, it calls mOnAnimEndListener.onAnimEnd() and cancels mTimerTask and mTimer. Nothing remembers that this has already happened. setProcessEnd forces process to time and calls addProcess directly, so calling it after a natural finish, or calling it twice, reaches the end branch again and fires the listener again. A tick that races with setProcessEnd could do the same. Both methods appear to be synchronized, but that only serializes the calls; it doesn't stop repeats.

I'll add a boolean mEnded field and turn the end branch into "else if (!mEnded)", which sets the flag before notifying. I'm choosing a flag over relying on the timer cancel because cancelling doesn't stop a direct call from setProcessEnd. Checking process alone can't tell the first arrival at the end from a later one. The comment in setProcessEnd should say the listener fires only the first time. Whatever restarts the countdown probably needs to clear mEnded, and that still needs a look. A test should call setProcessEnd twice and also let the countdown finish naturally and then call setProcessEnd. In both cases onAnimEnd should run once.